The view-layer helpers (string lookup from a binding, custom tabs, link spans, click handlers, clipboard and toast) are scattered across several loose packages such as util, ui, extensions and common, and the string helper carries the awkward name getStringOfRoot. Screens import the same kind of helper from different places. The buy-crypto policy sheet should use the single consolidated wallet utility and common UI packages like the other screens, with no change in behaviour.

Today the sheet imports copyToClipboard and toast from ui, and getStringOfRoot, openCustomTab, setLinks and setOnClick from util. It uses getStringOfRoot twice: once for the clipboard label on binding.copyAddress, and once inside the DialogBuyCryptoBinding.onTermsLinkClick extension to resolve the terms link. The helpers are moving together. The UI ones go to app.common.ui and the utilities go to app.wallet.util, where the string lookup is called getString. So this file has to follow, just like the onboarding, Oddz settings and send-NFT screens. The createFormattedText, createPlainText and shortenAddress imports stay where they are.

For the clipboard label I call binding.getString(R.string.label_wallet_address) directly. Inside onTermsLinkClick the binding is already the receiver, so I write R.string.settings_title_terms_link.getString(). That probably resolves through the receiver-scoped overload, but I still need to check that the resolution works and picks the same resources. The toast must still show only while the sheet is attached. A test should check two things: the copied label and the opened terms URL match the resource strings, and tapping the links still opens the custom tab.